Message state checks in the chat UI and the receive pipeline compare against bare integers such as 0, 1, 2, 3 and 4. They are scattered across item holders, IMUtil and MessageReceiver. A reader has to remember that 1 means success, 2 failed, 3 still receiving, and so on, and a typo goes unnoticed. The state values should have one shared, named definition that every place uses, with no change in behaviour. That makes the code readable and keeps the states consistent.

In the receive voice holder, playback and the recognition area are set up only when getState() equals 1 and the local path is non-null. The click handler toasts "正在接受请稍后再试！" when the state is 3 and "声音下载失败，长按重下" when it is 2. The same integers appear in BaseChattingItemHolder's state switch (0, 1, 2, 3), in the image, emotion and video holders, in IMUtil.getMessageStatus (0–4 mapped to SENDING, SUCCESS, FAILED, RECEIVE, READ) and in MessageReceiver's setState calls. Comments like "state 3: still downloading" show that the meaning lives only in prose. The fix is named int constants in the shared Contants class under com.jallaza.im.common: MSG_STATE_SENDING, SUCCESS, FAILED, RECEIVE and READ. I'll replace every literal with them.

I'm choosing compile-time int constants over an enum or reusing ECMessage.MessageStatus. The stored state is an int, and switch statements need constant case labels, so static final ints keep the persisted values and the switches unchanged. The values must be exactly 0 through 4 as they are used today, or persisted messages would be misread. Other files that compare state literals probably need the same treatment, and I still have to find them. A test should check that IMUtil.getMessageStatus still maps 0–4 to the same MessageStatus values, and that the constants equal those integers.